When an existing attendance group is edited and the attendance-type picker is opened, pressing confirm without scrolling should keep the group's current type. Today it can hand back a different type. That silently changes the group's setting, for example away from 排班考勤.

In ChooseAttendanceTypeDialog, the preset type is located with indexOfFirst over AttendanceTypeEnum.entries. The list is then scrolled with scrollToPositionWithOffset(index, 0), so the preset row sits in the middle of the three visible rows. But currentPosition, which the confirm button probably reads, is never set on that path. It only changes on a scroll callback, so an untouched picker reports whatever default it started with. The fix is to set currentPosition to index + 1 at the point where we scroll, since that middle row is the preset. I'd rather do that than recompute the position from the layout manager on confirm, because layout may not have run yet. The fallback branch, which scrolls to position 1, still needs a look to see what it should report.

The test loads a group whose sign_in_type is 2 and checks that the screen shows 排班考勤. It then opens the picker through llType, lays it out, confirms straight away, and asserts that 排班考勤 is still displayed.